Some names in the hives overview screen are misleading. The layout manager for the hives list is called a grid layout manager, but the list is a plain vertical linear one. The swipe callback's second argument has a meaningless name even though it carries the swipe direction. Both names should say what the values are, so that readers are not misled. The related cleanup in other list views is part of the same tidy-up.

In HivesOverviewFragment the recycler view gets a LinearLayoutManager set to VERTICAL with no reverse layout, yet the variable is named gridLayoutManager. That suggests a GridLayoutManager that does not exist here, and someone changing the list could be misled. I will call it layoutManager, which matches how the flags view provider names its own vertical manager. In the ItemTouchHelper callback, onSwiped takes an int named i. That value is the swipe direction, so I will name it direction, the same meaning the callback API gives it.

Both are renames only. The layout manager is used only in the setLayoutManager call that follows, so nothing else needs updating. From what I can see, the onSwiped body does not read the parameter, but I should check the rest of that method. There is no behaviour to test, so a build and a quick swipe-to-remove check are enough. Alongside this, FlagsCentralViewProvider drops its final actv alias and uses activity directly in the inner adapters.